The factory that supplies ClientProfilePresenter is written against short, unclear type names (e.c.b_2, g.a.a_2, d.l.a.b_2, f.a.q, and a null-check helper b.t.a_2.a_3.a). Nothing else in the app refers to these types, so the factory cannot be wired into the application component, which works in Dagger, javax.inject, Otto and RxJava types. The factory should declare itself, its providers and its arguments with those standard library types. Its behaviour should not change: resolution order, the io-before-main scheduler order and the null-result message stay the same.

PresenterFactory declares that it implements e.c.b_2<ClientProfilePresenter>. It holds an AppModule and eight providers typed g.a.a_2<...>. One of them, stripeProvider, carries a d.l.a.b_2, and the two scheduler providers both carry f.a.q. fromProviders calls get() on each provider in parameter order and passes the results to providePresenter. providePresenter calls AppModule.provideClient and then hands the result to b.t.a_2.a_3.a with the message "Cannot return null from a non-@Nullable @Provides method". The logic is sound. The problem is that every type is spelled with a name that matches nothing the rest of the project uses.

The application component is being rebuilt to hold javax.inject.Provider fields and DoubleCheck providers over the factories in this package. That component imports dagger.internal.Preconditions, com.squareup.otto.Bus and io.reactivex.Scheduler. It cannot pass its providers to a constructor that expects g.a.a_2, and it cannot treat this class as a Dagger factory while it implements e.c.b_2. From how each name is used, they most likely correspond to Factory, Provider, Bus, Scheduler and Preconditions.checkNotNull. I will map them one for one: dagger.internal.Factory, javax.inject.Provider, com.squareup.otto.Bus, io.reactivex.Scheduler and dagger.internal.Preconditions.checkNotNull.

I will write these as fully qualified names in place and not touch the import block. That keeps the edit a pure type substitution that is easy to check line by line against the sibling factories. RequestFactory and TaskFactory get exactly the same treatment, so the files stay uniform. Another option would be to keep the unclear types and add adapter classes between them and the component. That would only keep names nobody recognises alive, so I will not do it. I am also leaving field and parameter names alone, including stripeProvider even though it now visibly carries a Bus. Renaming it would widen the change to every caller, and the component reads these public fields by name.

The scheduler pair is the one real hazard. ioSchedulerProvider and mainSchedulerProvider move from one shared type to another shared type, so the compiler still cannot catch a swap. I have to keep io ahead of main in the fields, all three parameter lists, the get() calls and the provideClient call, exactly as the field comment requires. Resolution order stays left to right, so a throwing provider still leaves the later ones unasked. The null check keeps its message. checkNotNull returns its argument, but the code ignores that and returns presenter, which gives the same result.

Beyond the sibling factories, I still need to check some other code. AppModule.provideClient must actually declare Bus and Scheduler parameters in this order, or the call will not compile. Every other factory in the package should lose the unclear names too, so the component can construct all of them. Any remaining reference to e.c.b_2 or g.a.a_2 anywhere in the project points to a missed spot.

A test should build the factory from fake Provider instances and check several things. get() returns the presenter that AppModule.provideClient produced. The io scheduler lands in the io parameter and the main scheduler in the main parameter; distinct mock Schedulers make a swap visible. When provideClient returns null, the call should throw with the unchanged message, which with Preconditions.checkNotNull should be a NullPointerException. A provider that throws partway through should leave the later providers uncalled. Finally, the component should compile and resolve ClientProfilePresenter through this factory.